Switching channels across group boundaries crashes when the next or previous TV group has no channels. Moving forward calls channels.get(0) on an empty list, and moving backward computes a last-channel index of -1. Empty groups should be passed over so that channel up/down keeps working instead of taking playback down.

When the current channel is at the edge of its group, the next-channel path advances selectedTvGroupPosition and loads that group's channels synchronously from the database. It then puts them into panel2RecyclerAdapter, sets selectedChannelPosition to 0 and calls channels.get(0). The previous-channel path decrements the group position and sets the index to channels.size() - 1. It then calls panel2RecyclerAdapter.getItem with that index. An empty group makes the first path throw and gives the second an index of -1.

The smallest fix is to return right after the query when the list is empty, before the adapter is touched, in both paths. The group position has already moved, so the next press probably carries on to the following group. That is why I am changing the forward comment to describe this instead of a crash. I prefer this to looping until a non-empty group turns up, because it keeps each call to one synchronous query. The catch is that a press landing on an empty group does nothing visible. A test should have an empty group between two filled ones. It should check that neither direction throws and that a second press reaches the far group's first channel going forward, or its last channel going back.